Other modules cannot tell whether the home screen is still alive, or whether it opened right after a new registration. The mining game needs the first, moment publishing needs the second, and tab switches need a point after the return to root settles.

Right now `MainFragment`, on a tab-switch event, navigates to "/minimize/live/room", calls `NavigationManager.popToRoot()` and then selects the tab. Nothing runs once the main queue settles after that pop. On destroy it releases `CheckInManager` and nulls `weakRef`, but `GameMiningModule` is never told the host is gone. In the `newRegister` branch it runs `registerGuideOpt()` and clears the stored flag, so `MomentPublishHelper` cannot learn about the fresh registration. I prefer pushing state into these singletons over letting them call back into the fragment through `getWeakRef`, which is nulled anyway.

The idle hook goes through the main looper's idle queue and returns false, so it fires only once. The block I pass is empty for now, so it has no effect yet. The mining flag is only cleared here, so something still has to set it on creation; that needs a look. Nothing resets `newRegister` either, and neither field is read yet. A test should check the flag is false after `onDestroy` and true after a new-registration launch.